Using the spatial menu ability of the motivation skill inside the Labyrinth dimension correctly shows the failure message and sound, but the activation still seems to go through afterward. A failed activation should stop there, with no further effects.

In the branch where the player's level is TensuraDimensions.LABYRINTH, the code plays a sound and sends the "tensura.ability.activation_failed" action-bar message in red. Control then falls out of the if/else and keeps running whatever comes after it in the method. That code probably does the follow-up work of a successful use, such as spending a resource or starting a cooldown. The player is then charged for an activation that was refused.

The simplest fix is an early return right after the failure message, so the Labyrinth branch ends the method. Copying the follow-up work into the else branch would also work but duplicates code; an early return keeps the success path as it is. I still need to check what follows the block, to confirm that nothing there should run on failure. A test should use the skill in the Labyrinth, check that the failure message appears and that no cost or cooldown is applied, and check that the normal path still opens SpatialMenu.